In the scene device list, opening a gateway device (type id starting with "00d") can pass a stale gateway handle to the setup screen. The handle is left over from a device matched earlier. Each device opened should get only its own handle, or -1 when it isn't matched online.

The field `handle` starts at -1 and is set in onItemClick when a "00d" device's serial matches one of the kit's handles and that handle is online. Nothing ever puts it back to -1. The loop stops at the first serial match whether or not that device is online. So if I open an online gateway and then an offline or unmatched one, the second setup screen still gets the first device's handle. That is wrong, and it is probably why the second screen can end up talking to the wrong gateway.

The smallest fix is to reset `this.handle` to -1 at the start of the "00d" branch, before the loop. I prefer that to a local variable because the field may be read elsewhere, which still needs a look. I also update the field's comment to match. A test should open an online device and then an offline one, and check that the second receives -1.